When a timeline view is reused and its background image URL changes quickly, an older image load that is still running can finish after a newer one and overwrite the background with the wrong picture. Each view should only ever show the image for its most recent URL.

Right now the background loader calls Glide.with(getContext()).load(url) with placeholder and error drawables and hands the result to a SimpleTarget, but it never keeps a reference to that target. A SimpleTarget is not tied to the view the way an ImageView target is, so Glide cannot tell that a new request for this view replaces the old one. Each call starts an independent request, and whichever finishes last wins. That is probably why recycled or rebound views sometimes show a stale background.

I'll keep the current target in an instance field, bgTarget, and call Glide.clear on it before starting the next load. The field has to be per instance, unlike the static loadSuccessUrls set. On the first call the field is null, so the clear is guarded. Clearing cancels the pending request and frees its resources, so its callback should no longer fire and overwrite the new image. A test should set two URLs back to back, let the first load finish last, and check that the view keeps the second image.